The fragments still cast values that are already of the right type. Examples are the scroll-tab holder in the onScroll handlers, and merged results, list entries and config values in other places. These redundant casts clutter the code and produce IDE warnings. Remove them without changing behavior.

In FamilyCostMemberListFragment, onScroll checks that mScrollTabHolder is not null. It then casts it to ScrollTabHolder before calling onScroll with the view, the item counts and mPage. The field comes from ScrollTabHolderFragment, and I expect it is already declared as ScrollTabHolder, so the cast adds nothing. That needs a quick check. Once the cast goes, the ScrollTabHolder import has no other use here, so it should go too. The null check stays, because the holder is only set once something attaches it.

FamilyMemberListFragment has the same pattern and needs the same fix. Other fragments have similar casts: results of ResultUtils.merge, the argument to ResultUtils.getNextPage, room entries from getStarRooms, and a config map lookup. For each one I need to confirm that the declared type already matches, so the result still compiles without the cast. There is no runtime behavior to test. A clean compile with no new warnings is the check, plus a scroll on the member lists to confirm the header still follows.